The onboarding finished screen tracks which of its three artist slots (first, second, third) have started loading an image. Each slot is meant to own a fixed position in that tracking list. Today the list starts empty and entries are inserted rather than written in place. So it can crash with an index error when a later slot loads before an earlier one. It can also grow and shift when results arrive more than once, which leaves the loaded state of each slot wrong. The list should always hold exactly one correct flag per slot.

Right now `mLoadedItem` is created as an empty `ArrayList<Boolean>`. The result-handling code calls `mLoadedItem.add(0, true)`, `add(1, true)` and `add(2, true)` as each slot's image starts loading through Picasso. The field's comment says the first, second and third items own indices 0, 1 and 2. `add(index, value)` does not write to that index. It inserts there and shifts everything after it to the right, and it throws if the index is greater than the current size. The second and third branches sit behind their own conditions. If the first slot's branch is skipped while the second's runs, `add(1, true)` on an empty list throws IndexOutOfBoundsException. If results are delivered again, for example when the presenter is prepared a second time, the same inserts push older entries along. The list then grows past three, and index 1 or 2 no longer describes the slot it is supposed to.

The fix is to give the list all three positions from the start: three `false` entries, copied into a new `ArrayList` from `Arrays.asList(false, false, false)`. Each branch then uses `set` so it overwrites its own position. The list stays an `ArrayList` because the rest of the class declares it that way, and it is saved as a Serializable under "KEY". A bare `Arrays.asList` result would still work with `set` but would change the concrete type. A plain `boolean[]` would mean touching the save and restore code too. Padding the list before each `add` would keep the insert-and-shift behaviour that causes the drift.

One edge case needs checking. `initializeView` and `onPresenterPrepared` read the list back from the saved state. If anything there assigns an empty or shorter list, `set` would throw just as `add` did. I need to confirm the restored value always has three entries, or fall back to the default when it does not. I also need to check any reader of `mLoadedItem` that relied on `size()` to mean "how many slots loaded", since the size is now always three.

A test should pin down four cases. With three results, the list is exactly true, true, true with size 3. With one result, it is true, false, false. Delivering the same results twice leaves the size at 3. Reaching the second slot's branch without the first no longer throws.